Across the data-binding classes, including CameraLiveBinding and many other bindings, the property-change handlers recognise the "whole object changed" notification by comparing the field id against a bare 0. That literal hides what it means, and it silently depends on the app's binding-resource constant for "all properties" staying 0. These checks should test against the named "all properties" id the app's binding resources already provide. Behaviour must not change: a whole-object notification still marks the right dirty bits and triggers a rebind. The intent becomes readable, and renumbering can no longer break it.

In CameraLiveBinding, each observed LiveData on the UI state and each included layout (ConnectionStatusLayout, NavBarLayout) has its own onChange helper, such as onChangeUiState$cameraLabel or onChangeUiState$navBar. Each helper checks whether the incoming fieldId equals 0. If it does, it ORs one dirty flag into mDirtyFlags under a lock. The bits step from 0x1L for the camera label through 0x100000L for the help button. The doc comment above the first helper says a match returns true to request a rebind. Otherwise the helper falls through to return false. The same shape repeats in BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, the FriendlyName bindings, the Foursquare and VideoEdit impls, and several others.

The problem is the bare 0. The handlers and their comments ("Field 0 means the whole model changed", "0 means all properties") treat 0 as the "all properties" id, and data binding exposes that id by name as BR._all. Comparing against the literal makes the code harder to read. It also means the check quietly stops matching if the id is ever numbered differently, and then no dirty bit would be set on a whole-object change.

The fix is to compare fieldId against BR._all and import com.garmin.android.apps.gecko.BR where it is missing. BR._all is probably 0 today, so the runtime result should be identical. I could put a local constant in a shared base such as ViewDataBinding subclasses or ContentBindingBase, but that would just be another name for 0 that can drift from the real id. Referencing BR directly ties the check to the source of truth. A helper method taking fieldId would add indirection to code that is otherwise flat and mechanical, so I keep the inline comparison and only swap the operand.

Not every binding imports BR yet, so each file that gains the comparison also needs the import. Some already import com.garmin.android.apps.gecko.R, and the BR import goes beside it. The dirty-bit values, the synchronized blocks and the false fall-through stay as they are; only the condition changes. Several comments still say "field 0" or "Field id 0". They remain accurate if BR._all is 0, but I may reword them to refer to the all-properties id. The bindings outside this group still need a look for the same literal, since the pattern is widespread.

One edge case is how these helpers are dispatched. The localFieldId passed to onFieldChange selects which helper runs, and that is a different number from fieldId. I must not touch the dispatch switch, only the fieldId comparison inside each helper. Another is any helper that also handles specific property ids after the _all check. Those branches compare against other BR fields and should stay untouched.

A test should pin down behaviour per binding. Calling onFieldChange with BR._all for a given observed field must set exactly that field's dirty bit and report that a rebind is needed. An unrelated property id must leave mDirtyFlags unchanged and return false. For CameraLiveBinding, checking a few representative fields with their bits, such as the camera label at 0x1L, the nav bar layout at 0x20L and the help button at 0x100000L, would catch a mis-edited condition. A compile of the whole module confirms every touched file resolves BR.